When I post a new thread from a forum's list screen, the list doesn't update once the post succeeds. The float button on the list opens the sort picker, and picking a sort opens the post screen. After the post goes through and I come back, the forum list still shows the old content until I leave and come back or refresh it myself. The list should reload on its own after a successful post, the same way it does when the post screen is opened from it directly. Without that, it looks as if my thread wasn't posted.

The list screen, BusinessListActivity, starts ThreadSortActivity for a result with request code 4104. When the user picks an entry, ThreadSortActivity builds an intent for ThreadPostActivity. It copies extras such as draftid, draftMessageid and isFromDrafidBox, calls plain startActivity, and then finishes. ThreadPostActivity sets RESULT_OK when the post succeeds, and the existing test already checks that. The trouble is that the post screen's result goes to whoever started it. Here that is the picker, which has already finished, so the result is dropped. The list never gets a result for 4104 and never reloads.

The picker stays out of the round trip, which is the behaviour we want. So I want Android to pass the post screen's result straight to the picker's caller, and Intent.FLAG_ACTIVITY_FORWARD_RESULT does exactly that. Adding it to the post intent before startActivity is a one-line change. I also add a comment saying the result is meant for the list's request 4104. Another option is to have the picker start the post screen for a result, stay alive, and relay the result back with setResult. That means keeping an extra screen in the stack and adding result plumbing. It also changes how the picker closes, and the current code clearly intends it to close at once. For the forward flag to be valid, the picker must not call startActivityForResult itself, and it calls plain startActivity, so that holds. The list's existing result handling for 4104 probably already reloads on RESULT_OK, since that is what the test relies on, but it still needs a look.

Draft flows also go through this same intent. With the flag, their result reaches the list too. That seems harmless, but a draft started from some other caller would send its result to that caller instead, which may deserve a check.

The test should cover the whole chain under Robolectric. It opens the list with circleId and fid 3, waits for the forumView request, and clicks floatButton. It then asserts that the activity started for result uses request code 4104. Next it builds the picker from that intent, waits for the list adapter to have rows beyond the header, and clicks the first real row. It asserts that the started intent targets ThreadPostActivity, carries FLAG_ACTIVITY_FORWARD_RESULT, and that the picker is finishing. Robolectric doesn't carry out the forward itself, so the test delivers RESULT_OK to the list for the picker's intent. It then asserts that the forumView request count goes up, which shows the list reloads.